AcknowledgePurchaseJob in app.vpn.internal depends on the internal SubscriptionManager just to reach the billing client. It should work with the SDK's BillingManager instead, so purchase acknowledgement goes through the shared billing component rather than a separate VPN-specific wrapper.

Today AcknowledgePurchaseJob holds a SubscriptionManager and, when invoked, calls manager.getBillingClient() and passes purchase.build() to acknowledgePurchase. The params builder is held unbuilt on purpose, so whatever token is set at invoke time is what gets sent, and build() throws IllegalArgumentException if no token is set. The only thing the job needs from its manager is the billing client, so I want it to depend on app.sdk.BillingManager, which probably exposes that client as a billingClient property. I'd rather not make SubscriptionManager forward to BillingManager, since that keeps an extra layer alive only for this job.

The body stays the same apart from the property access, and the late build() behaviour remains. Every place that constructs the job has to pass a BillingManager now, and I still need to check those call sites. A test should pin down that invoke acknowledges through BillingManager's client using the token set at call time, and that a missing token still surfaces the exception.